The boolean that picks the speedometer unit is named `musicOn`, even though it has nothing to do with music. Several other statics in the race canvas also carry misleading names. The fields should be renamed to say what they actually do, so the code and tests can be read and maintained. Behaviour must stay the same.

In RaceCanvas, `musicOn` chooses between the 36 and 22 multipliers in the HUD speed formula. It also picks the unit label (text 29 or 30) and the option label suffix (210 or 211). Case 16 sets it to true. So it is a unit toggle, and I'm renaming it `speedInKmh`. Other statics are misnamed the same way. `camZoom` and `tickCounter` are really the steering angle clamped to ±15 and the count of frames held at full lock. `spawnDelay`, `spawnTimer` and `aiTimer` are the time, count and sum of the speed-averaging window that resets past 3000. I'm renaming these as well. A rename touches no logic, which is why I prefer it to adding wrapper accessors.

Every reference in Kart has to follow the new names. I'll also simplify the redundant ternary-to-int comparison of flag bit 2 into a plain boolean inequality, which keeps the same result. The tests read fields by name through `phone.get`, so ProgressTest and OptionsTest must switch to "speedInKmh". They should still check that the unit is 0 by default, flips to 1 after the option is toggled, and is still 0 after a restart.